The static positional `copy` helpers on our state classes name their source parameter `x`. That tells a reader nothing, and the KDoc has to explain it. We want the source instance named for what it is, the existing state being copied from. Behaviour should stay exactly as it is.

The `FeedbackState.copy` companion takes `x`, `error` and `mask`. For each of open, sending, sent and error, a set bit keeps the value from `x`. A clear bit sets the flag to true, or for the error field takes the `error` argument. The name `x` hides that it is the prior state. The doc comment also refers to `[x]`, and its example reads `(x, null, 5)`. I am renaming the parameter to `old`, which states its role without needing extra prose. I am keeping the positional, mask-driven signature as it is, because callers such as SuspendTask body 3 probably depend on that exact shape.

The rename covers the body, the `[x]` KDoc reference and the example. Elsewhere it covers `Deck.copy` and `DeckViewState`/`PlaybackState`'s `copy$default` and `copy`, including the forwarding call. No call site should need changes, since the arguments are positional. The mask bit positions, the true defaults and the `!!` on non-null fields stay untouched, so the existing tests should still pass unchanged. It is worth a test that mask 5 on `FeedbackState` sets sending and clears the error while keeping open and sent.